The Robolectric tests for the Audio372909 screen leave several row-menu paths untested. The track-info test reads tags only for a remote track, not for a track bundled in the app's assets. No test cancels the "getting info" progress dialog to check that the lookup stops and no info dialog appears afterwards. The "set as alarm" action has no coverage at all: the write-settings request, storage permission denied, the live stream, a successful set, and missing external storage. These paths should be covered the way the sibling screens' tests cover theirs, so regressions surface.

Today the test class has a helper, trackInfo(index), that drives the context menu with a fixed group id of 6. Before selecting, it removes managed dialog 2, and after selecting it settles the fake device. The remote tags test registers a year for the remote WAV URL and checks the title, artist visibility, description, and that pendingItem is cleared. Nothing exercises the other menu actions. Nothing checks how the metadata lookup behaves for a bundled asset or when it is cancelled.

To reach the alarm action I need to select menu entries under other groups, so I'll turn trackInfo into a general rowMenu(action, index). That helper sets the group id from its action argument and keeps the removeDialog(2) workaround. trackInfo then becomes a thin call to rowMenu(6, index), so existing tests don't change. The alarm action uses group 3 here. Some other screens use Menu.FIRST-based ids, but this screen takes plain numbers, so I'll pass 3 directly.

For bundled tags, the retriever is probably handed the asset's file descriptor with an offset. ShadowMediaMetadataRetriever keys metadata by DataSource, so I'll install a file-descriptor transform that names the source by its start offset. Then I register an album for the offset of Audio372909/track1.wav, taken from getAssets().openFd. This tells the track apart by its place in the package, not by a descriptor identity. I'll extend the existing remote test, and rename it to say it covers both remote and bundled tags. It should assert the title "Meadow" and the album "Meadow Album".

For cancellation, I'll select row 2 under group 6 by hand instead of calling trackInfo. That avoids the settle that would let the lookup finish. I cancel the latest dialog, which should be the progress dialog, and then settle. The latest dialog must still be a ProgressDialog, metadataTask must be null, and showingTrackInfo must be false. This pins down that cancelling tears down the task instead of letting it post an info dialog later.

The alarm test walks the edge cases in order. First, with WRITE_SETTINGS set to MODE_ERRORED through the AppOpsManager shadow, choosing the action should show an alert whose message is R.string.write_settings_permission_request. Next I allow the op and mount storage, choose again, and answer the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult. The default alarm URI must stay null after that. Then I grant WRITE_EXTERNAL_STORAGE. Row 3, the live stream, must toast "A live stream can't be set as the alarm sound." Row 1 must set a non-null alarm URI, with a toast mentioning "Orchard". Finally, with storage set to MEDIA_REMOVED, row 1 must toast "Unable to set the alarm sound: no external storage."

Several imports are needed for this: the shadows, AppOpsManager, Process, Environment, RingtoneManager, Manifest, PackageManager, ProgressDialog and Context. The sibling screens' tests get matching coverage alongside this. The row indices, the strings and the "Orchard" name rely on this screen's playlist and resources, so I still need to check them against the app code rather than assume them.